The board list fragment does not react when a board/group post event is posted on the Otto event bus, so the list is not refreshed after a post changes. It should receive these events and refresh, the same way other list screens react to their change events.

BoardListFragmentImpl extends s02m05BoardListFragment, which has a requestGroupPostEvent(BoardEvent) handler. The subclass registers with the bus, but Otto probably finds @Subscribe methods only on the concrete class it is given and not on superclasses. So a subscription declared only in the parent is never invoked for this fragment. The same gap appears in the board detail activity, the filtered entry list, and the quest feed screens, which I am fixing together.

The least intrusive fix is to override requestGroupPostEvent in the concrete class, mark it @com.squareup.otto.Subscribe, and delegate to super. That keeps the parent's logic in one place. I also need the BoardEvent import. Moving the subscriber into a separate object would be more churn. A test should post a BoardEvent while the fragment is registered and check that the parent's handler runs exactly once.